ExtractTextFromPdf is hard to read and maintain. It calls into a PDF reader, a text extractor and an exception wrapper through cryptic short names, and it reaches into the reader's internal fields to count pages and to close the underlying stream. It should use the PDF library's public API directly, without changing what it returns. Callers should also be able to invoke the class like a function, for example extractTextFromPdf(uri, ...), instead of calling .invoke explicitly.

Today `invoke` opens the uri, wraps the stream in `H_2`, and takes the page count from `pdfReader.h.b?.size ?: 0`. For each page from 1 to that count it calls `q_2.j(pdfReader, i)` and appends the trimmed text inside a template that `trimIndent` then cleans up. After handing the text to `onTextExtracted`, it closes the stream through `pdfReader.a.b.close()` and rethrows an `IOException` wrapped in `d_2`. The names say nothing, and the field chains depend on the library's internal layout. From the call shapes these are probably the lowagie `PdfReader`, `PdfTextExtractor` and `ExceptionConverter` classes, so I'll use those types from `com.lowagie.text` directly.

Using them means `PdfReader(inputStream)`, `numberOfPages` for the count, `PdfTextExtractor(pdfReader).getTextFromPage(i)` per page, `pdfReader.close()`, and `ExceptionConverter(e)` for the close failure. I'll keep the text-building template and the `trimIndent` call exactly as they are, so the output format stays the same. The callback still runs before the close, and the outer `catch (e: Exception)` still routes failures to `onError`. One thing to check: the old code fell back to zero pages when the page list was null. `numberOfPages` probably returns zero for an empty document, so `1..0` does nothing and the result is an empty string, as before. The existing comment about a null page list should probably be reworded.

I'll mark the function `operator` so call sites can write `extractTextFromPdf(uri, ...)`. Those call sites still need a look. The build also needs the lowagie artifact available under its real package. A test should pin down that a known multi-page PDF yields the same text as before, that an empty document gives "", and that a null uri or unreadable stream reaches `onError`.